The local variables in the VipGoodBinding rebind method have unreadable names that glue together view ids, resource paths and bean fields, such as rootLayoutAndroidDrawableBgVipGoodRootLayoutAndroidDrawableBgVipGoodSelect. They make the method hard to scan, review or debug, and they no longer match the naming used in the neighbouring community binding, which is being tidied the same way. I want these locals renamed after the bean data they hold, so a reader can see at a glance what each value is. What gets bound to each view, and when, must not change.

The rebind method snapshots mDirtyFlags, clears them, and reads the current good. When the relevant bits are set and good is not null, it reads select, money, day and text1 into locals. It then formats the day text from the day1 string resource and picks the root background, bg_vip_good_select or bg_vip_good depending on select. Under the 0x3 mask it applies the day text, the background, the price text and the title text. The logic is sound. The trouble is only the names. They were built by chaining the target view, the resource and the source expression, which gives things like dayTextAndroidStringDay1GoodDay and priceTextGoodMoney. Each one repeats the view it is headed for, and the drawable's name spells out both branches of the ternary.

I will name each local after where its value comes from: goodMoney, goodText1, stringDay1GoodDay for the formatted day string, and goodSelectDrawable for the background chosen by select. goodSelect and goodDay already follow that style, so they stay as they are. I could also restructure the method, for example by folding the null check into helpers or dropping the unused 0x4/0x8 branch bits. I won't. The comment there says nothing reads those bits, and touching control flow would turn a safe rename into a behaviour change. The community binding's locals are being renamed in the same style, data-prefixed, so the two files read alike.

The edge cases carry over unchanged because the code paths do not move. With a null good, every local read from good keeps its default, null or false, before the setters run. The day text is still formatted, and a null goodDay still goes to String.format. The background is still reapplied on every pass, so toggling select and calling setGood again still switches it. I have to rename every use of each variable: the declaration, the assignment inside the null check, the format or drawable lookup, and the setter call. A missed one would fail to compile. Since these are locals, nothing outside the method can refer to them, so no other file needs to follow this rename.

The comments such as "read good.money" describe the source expression, not the variable, so they remain accurate. Field names like dayText, rootLayout, priceText and titleText are view references and stay as they are.

For tests, a binding test should set a good with known money, text1 and day, and check that priceText, titleText and dayText show them, with dayText formatted through day1. It should flip select, call setGood again, and check that rootLayout's background changes drawable. It should also check that setting a null good does not crash and leaves the price and title text views empty.